When playback is paused because a phone call comes in and the call lasts more than a minute, the stream does not come back once the call ends: the one-minute pause timeout stops playback as if the user had paused it. The stream should resume after any call, however long. A destroyed player service also keeps reacting to later call-state changes. When a stream ends, listeners are told it is paused rather than stopped. All of this needs fixing and covering with tests.

Today `pauseTask` runs on the single-thread `executor` and calls `stop()` whenever `state == 2`. It cannot tell a pause the user asked for from one caused by a call. So a call longer than the timeout wipes out the stream, and the resume on `CALL_STATE_IDLE` has nothing to resume. It also touches the player from the executor thread, not the main thread that drives it elsewhere. In `onDestroy` the receivers are unregistered, but the `phoneListener` stays registered with `TelephonyManager`, and the executor is never shut down. A ring after destruction can still change state. Separately, the end-of-media branch reports `onStateChanged(2)` to listeners when the player has actually stopped.

I'll leave the timer scheduling as it is. Instead, `pauseTask` will post to a main-looper `Handler`, and there it will stop only if the state is still paused and the `resumeAfterCall` flag (which the call handling probably already sets) is not set. Checking on the main thread keeps access to the player on one thread and avoids a race with the call-state callback. `onDestroy` will set the listener to `LISTEN_NONE` and call `shutdownNow()` on the executor. The end-of-media branch will report 0. I'll also release the `Media` right after `setMedia`.

The test should start a live stream and use the shadow telephony manager to go off-hook, then wait for state 2. It then runs `pauseTask` directly through reflection so it does not wait a real minute, and drains the main looper. Going idle must bring back state 1 with the same link. After `onDestroy`, a ring must leave the state at 1. The existing stop test should also check that the last reported state is 0.